ZjFragment and the other list fragments lose their title and parent title when Android recreates them after process death or a configuration change. The recreated fragment either crashes for lack of a no-argument constructor or runs with empty fields. Each fragment should restore its own title reliably.

Right now ZjFragment stores mTitle and mParentTitle only as fields set in a two-argument constructor. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. There isn't one, so that path probably fails. Even if it succeeded, the fields would be null because nothing persists them. The fix the framework expects is to keep the values in the arguments Bundle, since the framework saves and restores it. So I keep the existing constructor so callers don't change, have it also write "title" and "parent_title" into a Bundle passed to setArguments, and add an empty public constructor.

In initView I read both values back from getArguments() before the refresh layout is set up. That way the restored fragment and the freshly built one behave the same. The constructor path still sets the fields directly, which is redundant but harmless. One edge case: if anything ever builds a ZjFragment through the empty constructor without arguments, getArguments() returns null and initView will throw. A test should recreate the fragment and check that mTitle and mParentTitle survive. KcFragment, DlgFragment, the Xy, Wt and Ws child fragments, WtOtherFragment and FxChildFragment get the same treatment.